The subsystem list reads the display name from a different field than the alarm host screen, which now shows and passes on the subsystem's title. The list should label each subsystem by its title and mark the selected one by that title, so both screens agree.

In getGroupView the adapter sets the checkbox type to 0 when group.getName() equals selectedId, and to 2 otherwise. It also uses getName() for the row text. The alarm host screen now uses getTitle() to show the current subsystem, and it puts getTitle() into the "DeviceName" extra when it opens the subsystem list. selectedId is probably filled from that extra. If so, comparing it with getName() would stop matching, and no row would be marked as selected. So the list has to read getTitle() in both places, the same as its caller. Keeping getName() and changing the caller back instead would undo the direction the other screens are taking.

I keep the comparison in the form group.getTitle().equals(selectedId). A null selectedId then matches no group, as the comment above it says. I should update that comment to say "title". A null title would still throw, so it is worth checking whether titles are always set. A test should pin down three things: the row text equals the title, a matching title gives checkbox type 0, and a non-matching or null selectedId gives type 2.